Preference access goes through a custom helper, PreferencesAccessor, instead of the standard AndroidX default shared preferences. The search screen, summary screen and weekly and daily widgets should all read and write the app's standard default preferences directly. Search history, widget places, themes and the first-launch info flag must keep working.

Right now SearchActivity gets its SharedPreferences from PreferencesAccessor.get in two places. One is where it loads the history JSON under historyKey; an empty string there parses to null in Gson, so no history is shown. The other is where it saves the Gson-serialized toSave array with apply(). The summary screen, the weekly widget configure activity, the views factory and both widget providers use the same helper. I'm replacing every call with PreferenceManager.getDefaultSharedPreferences(context) and importing androidx.preference.PreferenceManager. Adding another wrapper would keep an indirection the app doesn't need. Once nothing uses PreferencesAccessor, it can probably go.

The risk is data continuity. I still need to check which file PreferencesAccessor.get returns. If it isn't the default preferences file, existing history, widget lat/lon/name/theme keys and INFO_ALREADY_SHOWN_PREFERENCEKEY would seem to disappear after an update. The androidx.preference dependency must also be on the classpath of every module involved. A test should save a search history entry, restart the activity and confirm it loads. It should also confirm that a widget's stored place and theme are read back from the same store the configure activity writes to.